The project carries its own helper classes for themed context wrapping and color lookup, and the support library and the Android framework already provide both. Drop the project helpers and use the standard APIs in the showcase overlay and the keyboard service, so there is less custom code to maintain and the behavior stays the same.

The Builder's build() in ShowcaseOverlay creates the overlay with a ThemeContextWrapper that wraps the activity and the chosen style. That is a project class that probably does the same job as the framework's android.view.ContextThemeWrapper. TopTagsIME uses the same wrapper for its image buttons. It also calls ColorCompat.getColor, which matches ContextCompat.getColor from the support v4 library. So I plan to switch every call site to the standard classes, which take the same arguments, and then remove the custom helpers. Keeping thin aliases around them would only preserve the duplication.

In this file the only edits are the new import and the one constructor call. Before I delete ThemeContextWrapper and ColorCompat, I still need to search for other usages. I also need to check that the project helper applies the theme the same way the framework wrapper does, so that text and button styling in the overlay does not change. A test should build an overlay with a specific style and confirm that the themed attributes resolve as they do now.